The unsubscribe screen still looks up its views with repeated findViewById calls. It does this for the title text, the next button and the send-code button, even though the activity already has a view binding (mBinding) and uses it for the code field. Each lookup repeats the view type and ID by hand, and a mismatch only shows up at runtime. The screen should use its binding for every view it touches, like the other verification and password screens, with unchanged behaviour: same title text, same button enabling, same countdown and unsubscribe flow.

Today initView in UnsubscribeActivity mixes two styles. It reads the code with mBinding.editTextCode, but sets the title with findViewById<TextView>(R.id.tv_unsub_title). It also fetches btn_next twice inside the isCodeStandard observer to set its background and enabled state. It fetches btn_send once to attach the OnCountDownListener and again inside the verify-code observer to call startCountTime. Each call repeats a type parameter and a resource ID. A wrong type or ID compiles and fails only at runtime. The binding's generated properties carry the correct type and are null-checked against the layout.

I am using the binding properties tvUnsubTitle, btnNext and btnSend instead of caching the findViewById results in local fields. BaseMvvmActivity<ActivityUnsubscribeBinding, ...> already supplies mBinding, so caching would add state and keep the unchecked casts. The same substitution is happening across ForgetPasswordActivity, NewPhoneVerifyActivity, PhoneVerifyActivity and SetNewPasswordActivity, so all these screens end up consistent. Everything else stays as it is: the String.format title with the masked phone, the observer logic, and starting the countdown only when the SUCCESS response carries data.

The binding names come from the layout IDs (tv_unsub_title becomes tvUnsubTitle, btn_next becomes btnNext, btn_send becomes btnSend), so these IDs must exist in activity_unsubscribe. btn_send must still be a CountDownButton there for setOnCountDownListener and startCountTime to resolve. After this, the TextView, Button and possibly other view imports may be unused and should be checked. A test should confirm that the title still shows the formatted phone, that btnNext follows isCodeStandard, and that the countdown starts only after a successful send.